The type that stands for a report/audit target (the thing nodes point at and that item modifiers are keyed by) is called `TreeNode4`. That name says nothing about what it is, and it is easy to confuse with `TreeNode3`, the real tree node class that refers to it. The type should get a name that describes its role, and every place that uses it should be updated. This includes the modifier store, the tree node, the report writers and the exporters. Nothing should change for users: saved files, multipliers and reports should behave exactly as before.

In this store, item-level modifiers are kept in `itemModifiers` and its snapshot twin `savedItemModifiers`. Both are maps from the target type to a set of `SkillNode`. `loadItem` resolves a name through `AttributeParser.resolveTarget` and skips it when that returns null. `save` walks the entries, writes only those whose key `context.isSourceActive` accepts, and then only if the set is non-empty. `snapshot` copies non-empty sets into the saved map. `addModifier`, `removeModifier`, `hasModifier` and `getItemMultiplier` take the target directly. The later multiplier path gets it from `node.getTarget()`. All of these name the target type as `TreeNode4`.

The problem is only the name. `TreeNode4` sits next to `TreeNode3`, which holds a `target` field and a `targets` set of this very type. That makes it look like another kind of tree node, when it is really the detail or target that nodes are assigned to. I am renaming the type to `AuditDetail` and replacing every reference. Here that covers the two map field types, the map-entry loop variables in `save` and `snapshot`, the parameter types of the public and private methods, and the local in the `getTarget()` path.

I considered leaving `TreeNode4` in place and adding a subclass or a wrapper with the new name. Java has no type alias, so a subclass would split the type. A value built as the old class would not be the new one, and signatures would end up mixed. A wrapper would be worse here, because these maps are keyed by identity and equality of the target object, and a wrapper would break lookups unless it delegated `equals`/`hashCode` with care. A straight rename of the class keeps the same object identity and the same equality semantics, so the `HashMap` keys behave exactly as they do now.

The edge cases are mostly about not changing behaviour by accident. The null check after `resolveTarget` stays. So do the `isEmpty` early returns that give `1.0f` in `getItemMultiplier` and the target-based lookup, and the `size() > 0` filters in `save` and `snapshot`. None of that logic should be touched. The static `setHits` call that `TreeNode3` makes on the type also has to follow the rename. Any member that other code reads directly on the target, such as the `owner` field and the `getLabel(compact)` method, has to keep its name and meaning.

Because this is a public type, the rename reaches well beyond this file. `TreeNode3` changes its field, its constructor for root nodes, `setTarget`/`getTarget` and the target-parsing code. `ReportWriter4` changes the loops over `resolveDetails` and the `collectMembers`/`findMembers` signatures. `TreeExporter2` changes its column list, its cell map and its locals. `AttributeParser`, the source registry's root node accessor and `context.isSourceActive` probably declare the old type as well, and I still need to check them and any other callers. The compiler will find whatever I miss.

For tests, the main guarantee is that the project compiles with no remaining reference to the old name. Beyond that, I want a test that adds a modifier for a target and then checks `hasModifier` and the multiplier. It should also round-trip through `snapshot` and `save`/load to show that empty sets are still dropped and inactive sources are still skipped. That shows the rename left the keyed lookups and the saved output exactly as they were.